The Treefyd pen recipe test puts JEI and EMI into a single assertion, and that assertion leaves a lot unchecked. For JEI it does not check the drawable item stack used as the category icon. For EMI it checks only the category id, the recipe count, the rabbit recipe's id and its widget calls. It does not check the EMI category icon, the registered workstation, the rabbit recipe's inputs and outputs, or its display size. A broken icon or a wrong input would therefore pass. I want each integration covered by its own focused test that checks these details, so a failure points straight at the integration that broke.

Today jeiAndEmiShowAPenRecipePerFeedingItem does everything in one method. It pulls the JEI calls and builds the TreefydPenRecipeCategory. It runs setRecipe for a bone-to-oil recipe against a recorded IRecipeLayoutBuilder. Then, in the same method, it collects every EMI addRecipe call, finds the recipe whose id path ends with "/rabbit" and runs addWidgets on a recorded WidgetHolder. All of this goes into one long string compared with a single assertEquals. If the EMI part regresses, the failure message mixes in the JEI output, and it is hard to see which side is wrong.

The coverage is also thin. On the JEI side the string includes createBlankDrawable but not createDrawableItemStack, so nothing pins the item used as the category icon. On the EMI side it reads only the category id, the number of recipes, the rabbit recipe id and the widget layout. It never checks the category icon, the stack passed to addWorkstation, what the recipe lists as inputs and outputs, or the reported display width and height. The inputs and outputs are what EMI uses for lookups, so they matter most.

I plan to split the method into two tests, jeiShowsAPenRecipePerFeedingItem and emiShowsAPenRecipePerFeedingItem. Each gets its own Recorder and its own expected string. I considered keeping one test and only adding the new values to it. That would make the single string longer and would keep the two integrations tied together, so I prefer the split. It also lets each test build only what it needs: the layout recorder stays in the JEI test and the widgets recorder moves into the EMI test.

In the JEI test I add jei.get("createDrawableItemStack") right after createBlankDrawable. It should record one treefyds:treefyd_pen, matching the catalyst. Everything else in that test keeps its current expectations: the uid, the title key, the blank drawable of 116 by 54, the single distinct output of treefyd_oil, 10 recipes, and the four layout calls.

In the EMI test I take `emi = calls(ModLoader.emi)` once and cast addCategory's argument to EmiRecipeCategory. I then read its id and icon(), and argument 2 of addWorkstation. Both the icon and the workstation should render as an EmiStack wrapping one treefyds:treefyd_pen. For the rabbit recipe I check the id, getInputs() (one minecraft:rabbit) and getOutputs() (one treefyd_oil). I also check getDisplayWidth() and getDisplayHeight(), which should be 116 and 18.

The widget mapping keeps its existing trick. A call with three arguments prints its name and coordinates. Any other call prints its name and whether its first argument is the recipe itself, which covers recipeContext. I keep the expected recipe count at 10 in both tests, so the EMI and JEI recipe lists still agree on the number of feeding items. The one thing to watch is that EmiStack's toString uses the form "EmiStack[getItemStack=...]" through s(). If it does not, the expected text has to follow whatever the helper actually prints.